The picture card's image loading talks to Glide through single-letter methods and types such as `q`, `s1`, `q1`, `h_2`, `p` and `a_2`. Nobody can tell what the listener callbacks do without looking them up. I want this code written against Glide's public, readable API so the load-and-fade behaviour is clear and easy to maintain. Other Glide callers are getting the same cleanup.

Today `ArticlePictureItem` sets the picture height and records `loadedUrl`. It then starts a Glide request with `q(url)` and attaches an anonymous `h_2<Drawable>` whose `b` method clears any running animation and starts the fade from alpha 0. Its `c` method returns false on failure. The request finishes with `q1(pictureView)`. These names are unclear and hide the intent. Judging by the call shape and signatures, the matches are `load`, `listener`, `into`, `RequestListener`, `Target`, `DataSource`, `onResourceReady` and `onLoadFailed`. The other files making the same move use exactly these mappings, so I'll follow them for consistency. I'll also add the `com.bumptech.glide` imports and drop the `t5`, `u5` and `z4` ones.

The method bodies stay untouched. The success callback keeps clearing the animation before the fade, and both callbacks keep returning false so Glide still sets the drawable itself. The parameter order and nullability annotations carry over as they are, so overriding works as long as the real `RequestListener` signatures match. The compiler will check that. A good check is a compile plus a quick run showing the image still fades in and a failed load leaves the card unchanged. Any remaining uses of the short aliases elsewhere still need a look before they can be dropped.